Three problems on the appointment info screen. When it returns from another screen with a result, the soft keyboard is toggled, so it can pop up instead of closing. The disease id passed to the next screen with a confirmed disease is read from the wrong field, so the receiving screen gets a wrong "id". Choosing the primary contact also handles the selection twice. The keyboard should reliably close and the correct disease id should be sent.

In the result handler I currently call toggleSoftInput with RESULT_UNCHANGED_SHOWN and HIDE_NOT_ALWAYS whenever the input method is active. A toggle flips the current state, so if the keyboard is already hidden it can open it. I want an explicit hide, so I'll use hideSoftInputFromWindow with the decor view's window token and flags 0. That closes the keyboard no matter which view has focus. Then the isActive guard only saves a harmless call. In onContactSelected, the fatherContact branch sets selectedContact itself and then calls applyContact. I'll drop that assignment and leave the state change to applyContact. I still need to check that applyContact really sets selectedContact, or callers reading it will break.

When building the intent for a disease other than "尚未确诊", diseaseId comes from submitEntity.getConfirmCode(). The disease id is actually stored as the receipt, so I'll read getReceipt() and fix the comment to match. I should check where the receipt is set when a disease is picked. A test should confirm the "id" extra equals the selected disease's id, that it is left out for "尚未确诊", and that the keyboard is hidden after onActivityResult.